Screens handle an expired session (response code 700) through many different entry points, and the merchant goods edit screen still goes through the older account helper and the instance-based URL accessor. I want it to use the same shared URL access and expiry handling as the other screens.

Today the confirm flow in MerchantGoodsEditActivity picks the endpoint through `MallUrls.instance.updateMallGoods()` or `addMallGoods()`, depending on `isEditMode`. On code 700 it calls `AppHelper.instance.logout()`, then still returns `rp` so the normal handling runs. Other screens do the same thing through different calls: `session().logout()`, `onLoginExpired()`, `appDelegate.logout()`, `onAuthExpired()`. Across the codebase they are being moved to `BaseApplication.CONTEXT.onAppReady()` and to direct `MallUrls` / `Api` calls. I'm bringing this activity in line by swapping the import and both call sites. The name `onAppReady` is unclear for a session-expiry path, so I still need to check what it actually does on 700.

The rest of the method stays as it is. A null from `buildSubmitParams()` still returns early. Only edit requests carry "id", with a null `goodsId` sent as an empty string. The 700 response still falls through to the shared handling. Other files still using `AppHelper` or `MallUrls.instance` need a look. A test should pin the add versus update URL choice and confirm that a 700 triggers the handler once and still returns the response.